The spoiler-keyword chips on the settings screen do not show the keywords the user saved. The settings state's loader asks for the enabled features expecting the chip labels, but it gets back a number. The chips should list exactly the stored spoiler keywords, so the user can see and remove them.

Right now `getEnabledFeatures()` returns `prefs.getInt(KEY_ENABLED_FEATURES, -1)`, a bit mask of live-stream features that defaults to all on. The settings state's loader reads that accessor by name to fill in its chip labels, so it receives an int where it needs a set of strings. The keywords already have a proper accessor, `getSpoilerKeywords()`, which returns a trimmed, lower-cased copy. I'll make `getEnabledFeatures()` return `Set<String>` and delegate to it, rather than rename the loader's call site. Because it returns a copy, the loader can't change the stored set by accident.

With the mask gone, `KEY_ENABLED_FEATURES` and its "live_enabled_features" preference lose their purpose, so I'll drop the constant. I still need to check every caller of the old int form and anything that writes that key, since those would break. The chip click removes a label and reloads the state from `getSpoilerKeywords()`, so both paths read the same source. A test should check that `getEnabledFeatures()` equals the stored keyword set, including when the set is empty. It should also check that removing a chip updates the labels shown afterwards.